On the real-name attestation screen, a merchant whose store is not yet certified hits two problems. Tapping the WeChat field before any payout account details exist should open an empty WeChat binding page. Instead, the page may fail or come up with stale values. The store category picker also misbehaves. Each time it opens it fetches the categories again, and the entries seem to pile up, so a second opening shows duplicates. Choosing the last entry should fill the category field with that entry's name. I want this uncertified path covered so these regressions are caught.

The existing tests for this activity cover a merchant who already has attestation data, ending in a jump to AttestationSuccessActivity. Nothing covers the case where the store endpoint answers with status 2, "门店未认证". On that path the activity has no account or store data to prefill. The WeChat field still launches BindWeixinActivity, probably passing along whatever account object it holds, which here is probably nothing. I need to confirm the binding page tolerates that and shows an empty et_wei_no rather than crashing on a missing extra.

The category picker concerns me more. Each tap on et_store_category calls store_category again. If the handler adds the response into a list field that lives as long as the activity, the second opening shows every category twice. The wheel's adapter then reports four items instead of two, and indexes beyond the first copy map to the wrong names. The fix I have in mind is to clear that list before filling it, or to rebuild it from each response. Caching the first response and skipping later requests would also work, but the test I'm writing expects one request per opening. That matches the current refetching behaviour and keeps the categories fresh. So I'll keep the refetch and make the fill idempotent.

The test pins down the exact sequence. It answers store with status 2 and store_category with two entries, 餐饮 and 零售, then waits until store has been asked once. It expands ll_real_account, taps the WeChat field and asserts the next activity is BindWeixinActivity with a blank et_wei_no. Then it expands ll_real_store and opens the picker twice, waiting for the category request count to match each opening, and cancels the first dialog through tv_picker_cancel. On the second dialog it reads wv_options1 and asserts getItemsCount is 2. It moves the wheel to index 1, presses tv_picker_sure and expects et_store_category to read 零售. That also catches an off-by-one between the wheel index and the chosen name.

The test needs Dialog and WheelView imported, along with BindWeixinActivity. I still need to check that the picker layout really uses those view ids. I also need to check that cancelling dismisses the dialog cleanly, so ShadowDialog.getLatestDialog returns the second picker rather than the first.